The shared click dispatcher, UserActionClickListener, still carries full handler bodies for case ids 1, 14 and 25: the emoji item click, the lucky money box open on the game center task dialog, and the audio call route from the call bottom sheet. Nothing in the project constructs the listener with those ids, so this logic is dead weight that keeps dependencies alive and misleads readers. I want those branches reduced so that reaching them is plainly treated as a programming error, while every id that is actually used keeps working exactly as before.

UserActionClickListener switches on an integer id and casts its target to the matching type. Case 1 casts to EmojiViewHolder and, when currentItem is set and FastClickChecker does not report a fast click, calls onItemClick on the holder's clickListener. Case 14 casts to GameLuckyMoneyBoxDialog and, throttled on the dialog with a 500 ms window, opens the money box through GameCenterTaskViewModel. Case 25 casts to CallBottomDialogFragment, formats an audioImCall route from four fields each cast to String, opens it through AppHelper.getRouter(), then dismisses the fragment. From my search of the project, no caller builds the listener with id 1, 14 or 25, so none of these bodies can run.

I could delete the three arms outright. I'm not doing that because the when probably falls to an else branch or some default that would then silently swallow a stray id, and a silent no-op is harder to notice than a crash. Instead each arm throws IllegalStateException with a message naming the case, and carries a short comment saying no caller creates it. If some later code, or a place I missed, does pass one of these ids, it fails loudly at the click instead of doing nothing. Keeping the numbers also stops anyone from reusing 1, 14 or 25 for a different handler and getting confused by an old reference.

Before doing this I still need to re-check the callers across the project, including any generated or reflective construction of the listener, because the whole change rests on that. Once these bodies are gone, imports that only they used, such as ViewModelProvider, GameCenterTaskViewModel, UIRouter, EmojiInfo and the unclear androidx.activity.a_2.j format helper, may become unused. That needs a look, since other arms could still rely on some of them. The runThrottled helper and FastClickChecker stay in use elsewhere in the file, so I leave them. The other arms, such as 2, 3, 13, 24 and 26, keep their existing behavior.

A test should build the listener with ids 1, 14 and 25 and check that a click throws IllegalStateException with the matching message. It should also check one or two live ids, for example 13 dismissing a GameCenterTaskDialogFragment, to confirm they still dispatch normally.